The user search screen tells its background requests apart by bare integers: 42 and 43 for search, 3 for avatar loading, 8 for follow/unfollow. The same numbers are used across several other activities. Nothing in the code says what 42 or 8 means. A mistyped id would send a result to the wrong branch, or to none, without any error. Each request kind should have one named definition that every screen uses, so the code reads clearly and launching a task and handling its result cannot get out of step.

Right now the search activity builds a Task with a raw integer. It uses 42 for the first page of user results and 43 for "load more" with the page and cursor parameters. call() then branches on those same literals. It also handles results for task 3, which caches an avatar bitmap by ext1, and task 8, which updates the follow button via updateAttentionBut. The numbers only make sense if you remember which task id maps to which request. The same ids appear in the user info, user list, my info, search and home activities. Each of those picks its own literals and compares against them separately.

I want named constants on Task itself, such as TASK_SEARCH_USER, TASK_SEARCH_USER_MORE, TASK_GET_USER_IMAGE_ICON and TASK_ATTENTION. Both the creation sites and the call() comparisons should reference them. I could define private constants per activity, but that just duplicates the mapping. It would also still let two screens disagree. Putting the constants on Task keeps them next to the code that probably dispatches on the id, so there is one source of truth. An enum would be cleaner in theory. It would also force a change to Task's constructor, to Result.taskid and to whatever switches on the id in the async tasks, which is a bigger change than this needs.

The constant values must equal the old literals exactly: 42, 43, 3, 8, and elsewhere 2, 4, 6, 9–12, 32. The dispatch code that builds requests from the id probably still compares integers, and that code needs a look to confirm it either uses the same constants or the same numbers. Every activity that uses these ids has to switch at the same time so none is left on a stale literal. A test should pin each constant to its historical value, and check that a search result with TASK_SEARCH_USER_MORE still reaches the append path.